When I open an existing current (活期) record from its detail screen to modify it, the 年利率 field comes up empty even though the record has a rate. It seems to be wiped as the screen lays out and selects 固定利率 for the first time, which is not a real switch of rate type. If I only change the amount and save, the record loses its rate and the list shows the wrong total. The modify screen should keep the record's rate until I actually switch rate types, and saving should compute the sum at that kept rate.

Today the rate-type handler in CurrentTallyActivity calls etRate.setText("") on every selection, before it looks at which type was picked. The first layout selects 固定利率 as well, so when the record's data has already arrived and filled etRate, that first selection clears it. The fix in the activity is to clear only on a real change of type. etRate is disabled while the increase type is active, so whether etRate.isEnabled() equals isIncrease tells me the state is actually flipping. The initial select of the fixed type finds the field still enabled and leaves it alone. I prefer this over a separate "first layout" flag because it reads the existing state and needs nothing new to keep in step.

The current test for this flow hides the bug. It types 7.3 into rate_edit by hand after opening the screen, so a cleared rate never shows up. It also only checks money_edit after idling, which does not force the ordering that triggers the wipe: the record's answer has to land before the screen's first frame. To pin that ordering I pause ShadowChoreographer before setup. I also take back the traversal the new window scheduled by calling unscheduleTraversals on the decor view's parent through ReflectionHelpers. Then I wait until money_edit reads ¥10000.00, reschedule the traversal and unpause. Only then does the first layout, and with it the first tab select, run.

After that the test should assert that rate_edit still reads 3.65, change only the amount to 20000, and save. The expected list sum moves from 20120.00 to 20060.00, which is 30 days at 2.00 a day at the kept rate. Reaching into the view root with reflection is fragile, so I'll comment on why the frames are held. The later part of the test, which opens the second row, should probably stay as it is, but it still needs a look.